The admin and shop screens are full of redundant casts and leftover imports. Examples are casting ShopsQueueApplication.appComponent to AppComponent, casting the state data to ShopWithUsers even though the fragment is already typed for it, and casting the value returned from MapUtils.popSavedState. Some fragments also extend the raw BaseBindingFragment and cast the binding on every use, or build ViewModelProvider keys by hand. This noise hides what the code does and turns type mistakes into runtime failures. The code should rely on its declared types and drop unused imports, with no change in behaviour.

AdminShopEditFragment already extends BaseStateFragment<ShopWithUsers, ...>, so showContent receives a ShopWithUsers. Even so, it copies that parameter into a second variable through a cast. The same pattern appears in several other places. In onCreate, ShopsQueueApplication.appComponent is cast to AppComponent before viewModelFactories() is called. The guard that compares viewModel.owners.getValue().data.shop.getId() with shopId casts data to ShopWithUsers. The result of MapUtils.popSavedState(this, "picked_location") is cast to PickedLocation. None of these casts adds anything, provided the surrounding declarations carry the types: appComponent's field type, the generic type of the owners live data, and a generic return type on popSavedState that the caller's assignment can infer. I need to confirm each of those declarations, because if one is not typed the cast has to stay.

In the fragment itself, I rename the showContent parameter to shop and delete the local copy, so the body reads exactly as before. The AppComponent import then has no use and goes. The other fragments get the same cleanup. UserFavouriteShopsFragment and ShopPickerFragment pass their binding type to BaseBindingFragment, which lets createBinding return that concrete type and removes the casts on binding. AdminUserEditFragment stops building the "DefaultKey:" string itself and calls the single-argument get, which appears to produce the same key. Unused imports such as ViewBinding, BaseListAdapter and ValueConsumer are removed.

Behaviour must not change. Narrowing createBinding's return type is a covariant override, so it should compile against the base class. The null checks on shop and value are unaffected. A build plus the existing screens is the real test. If it is worth adding one, it should show that AdminShopEditFragment still reloads when the loaded shop id differs from shopId and posts null for a new shop (id 0).